The identity tests and the order tests each carry their own copy of the same camera scaffolding. Both clear FileProvider's cached roots before every test, and both answer a camera intent by writing a small real picture to the requested file and returning OK. Two copies will drift apart, and any future screen that takes a photo would need a third. The camera answer and the FileProvider reset should live once, in the shared test base, so that every app test can use them.

Right now IdentityTest has its own @Before, forgetFileProviderRoots, which clears FileProvider's private sCache by reflection. Its takePhoto helper clicks the photo slot, pulls the next started-for-result intent, and checks that it is ACTION_IMAGE_CAPTURE. It then writes a 40×30 PNG into the pictures folder under the EXTRA_OUTPUT URI's last path segment and hands back RESULT_OK. OrderTest does the same work in two places: inside cameraReady, where it also grants the camera and storage permissions, and in answerCamera, which additionally calls settle() after the result. The cache reset exists because FileProvider keeps the roots it first read, while each test gets a fresh files folder.

I'm moving both pieces into AppTest, which both classes already extend. The reset becomes a @Before there, and answerCamera becomes a protected static helper taking an Activity. I'm keeping OrderTest's version, with settle() after receiving the result. That means IdentityTest's takePhoto now also waits for the main looper after each photo. This should be harmless, but it is worth watching if an identity test asserts on in-between state. The permission grants stay in OrderTest's cameraReady, since they are specific to that suite. I could have made OrderTest the common home instead, but IdentityTest is not an order test, so AppTest is the natural place.

IdentityTest then loses its @Before and its image, file, reflection and ShadowActivity imports. takePhoto shrinks to a click followed by answerCamera(activity). Nothing in app code changes. The check is that the identity and order suites both still pass, especially when run in one JVM, where the shared FileProvider cache would otherwise leak roots between tests.